The private helper in EditorHelper that returns the active workbench page has an unclear trailing "2" in its name. That makes the class harder to read and suggests a duplicate exists. Give it a plain, descriptive name, and keep editor opening behaving exactly as it does now.

EditorHelper opens a compilation unit in the JDT compilation unit editor, and openFile opens a workspace file in its default editor. Both pass the workbench page from the private static getActivePage2, which walks PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). The suffix "2" is unclear and carries no meaning here. It also makes a reader look for a first variant. I rename it to getActivePage and update both call sites. Because the method is private, the callers in this class should be the only ones, though I still search the class to confirm nothing else uses the old name.

This is a pure rename, so behaviour stays the same. That includes the existing fragility the comment describes: the chain fails outside the UI thread or when there is no active window. I leave that alone. A test only needs to confirm that openFile and the compilation-unit path still open editors on the active page when run from the UI thread.